The plan-adjust spreadsheet plugin has many explicit casts that do nothing, since the expression already has the target type. Examples are casting an element of a DynamicObjectCollection to DynamicObject, casting Optional chains to Long or String, and casting the results of getService, ITypeEnum.getByNumber and FpmPageCacheHelper.getCacheData. These casts add noise, make the code harder to read, and hide which casts are really needed. Please remove the redundant casts from this plugin so the code reads cleanly, matching the cleanup in the sibling plan plugins. Behaviour must stay exactly the same.

Across the plugin, values are cast to types they already have. In the card-switch handler, in the report-detail open path, in getReportId and in the selected-card lookup, the code writes things like `((DynamicObject) entryEntity.get(row)).getLong("cardreportid")`. Each Optional chain that works out adjustId, billSign, pageMember1 and pageMember2 is wrapped in a `(Long)` or `(String)` cast, even though map and orElseGet already return that type. The getService call for IClientViewProxy, the ITypeEnum.getByNumber call for AdjustType and the FpmPageCacheHelper.getCacheData call for the exist_adjust_subject_cache flag are also cast to the class they are passed.

These casts probably date from a time when the helper APIs returned Object or raw collections. From the way the sibling plugins now drop the same casts, my understanding is that these APIs return the requested type: DynamicObjectCollection yields DynamicObject, and getService, getByNumber and getCacheData take a Class<T> and return T. If so, every cast here is a no-op at compile time and adds no runtime check beyond the one the generic return already implies. Still, I want to confirm each signature before removing a cast, because if a method really returns Object, dropping the cast breaks compilation.

I am only removing casts. I leave the structure of the lambdas alone, including the block-bodied `(o)->{ return ...; }` forms. I also leave the casts that do real work in place: `(Boolean)e.getChangeSet()[0].getOldValue()` and getNewValue in showAdjustSubject stay, because getOldValue is probably Object-typed. The same goes for `(Long) dataEntity.getPkValue()` in the PlanChangeRecord setup. Rewriting the Optional chains as method references, or tidying other code in the file, would mix unrelated edits into a cleanup that should be trivially checkable. The sibling plugins go beyond this scope, also renaming methods such as _lambda$saveRemark$4 and getReportDataManagerV2.

Two edge cases need care. Where a cast result is assigned to a primitive, removing the cast still unboxes, so a null throws a NullPointerException just as before. Here no target is a primitive, so nothing changes. For the Optional chains, without the explicit cast the compiler has to infer the generic type from the lambda. Long.valueOf and toString return concrete types, and orElseGet(()->0L) and orElseGet(()->null) stay compatible, so inference gives Long and String as the old casts did. For getCacheData, the Boolean result is compared or null-checked afterwards, and that stays the same.

Nothing else should need to change in this file. No imports go away, because DynamicObject, AdjustType and IClientViewProxy are all still used as declared types or class literals. In the related plugins the matching cleanup does drop an import that became unused, so I should check for the same situation here after editing. I will also check whether other plugins in the package still carry the same pattern. The ReportPlanSumPlugin notes about unboxing and missing cache defaults describe behaviour that stays as it is, and I am not changing it.

This is a pure refactor, so the key check is that the module compiles with no new warnings and that the bytecode behaviour is the same. A test should cover the card switch reading cardreportid from the clicked row and from selectRows[0], with the fallback to row 0 when the selected id is zero. It should also cover adjustId defaulting to 0 when the bill has no primary key, and the page-dimension list being the report org followed by page members 1 and 2 only when those are set. The same inputs should give the same results as today.